When a user opens the address list to pick an address and confirms without tapping a row, the screen returns the first entry in the list rather than the default address that is shown as selected. After a row is deleted, the returned address can also be the wrong one, or invalid. Confirming should always return the address that is actually selected.

Right now onSubmitAddress in EditAddressActivity puts addressList?.get(selectPosition) into the result. selectPosition only changes when a row is tapped. So if addressId was set from the default address, confirming still returns index 0, which is whatever row sorts first. In the delete handler, a row is removed from mAdapter but addressList and selectPosition are left as they were. The index can then point past the shortened list or at a different row. I could try to keep selectPosition in step everywhere. But addressId already records the choice, whether it came from a tap or from the default. So I will return the entry whose id matches addressId and stop relying on the index.

For deletion, I capture the deleted row's id before removeAt, take addressList again from mAdapter.data, and clear addressId if the deleted row was the chosen one. Then nothing stale gets returned. If nothing matches, firstOrNull returns null, and that null goes into the result.

The test inserts a non-default address first and a default one second. It confirms through bottomCard without tapping a row and checks that the parcelled "address" extra is the default one.